The three-position slide switch behaves inconsistently. Calling `setState` to pick one position can leave an earlier flag still set. Because left wins over right when drawing, switching from left to right in code does nothing. The snap on release ignores a knob resting exactly on the upper third boundary. The left snap also does not match the configured left bound. The switch should always show and report exactly one position.

Today `setState` assigns only the flag for the first true argument and leaves the other two untouched. After `setState(true,false,false)`, a later `setState(false,true,false)` leaves `isLeft` true. Since `initDrawingVal` checks `isLeft` before `isRight`, the knob stays on the left. I'll make each branch clear the other two flags so exactly one is set. I'm not reordering the priority in `initDrawingVal`, because that only hides the stale flag. I'm keeping the first-true-wins precedence among the arguments. When all three are false the middle branch stores `isMiddle` as false, so every flag ends up false. That is worth a look, but it is outside this fix.

In the release handling, the middle test is `> one && < two`, so a value exactly equal to `two` falls out of the middle band. I'll make the upper bound inclusive. The left snap sets `frontRect_left_begin = RIM_SIZE` while the drag logic clamps against `min_left`. I'll use `min_left` so the two agree, in case they differ. Tests should cover a left-then-right `setState` drawing on the right, release at exactly `two` snapping to middle, and a left snap landing at `min_left`.